In the message list, each message bubble's long press is wired with its own inline listener, while the image tap and the resend button already go through the shared dispatch helpers. Long presses should be handled the same way, still opening the message's options and consuming the event. Separately, a bubble's relative time ("5 minutes ago") is set once and goes stale, so there should be a way to refresh it as time passes.

Right now `MessageViewHolder`'s `init` hands the image tap to `ViewClickDispatcher(this, 16)` and the resend tap to `ClickRouter(this, 16)`. Those paths end in `@JvmStatic` companion functions that take the holder. The long press is the odd one out: an inline lambda that calls `showOptions()` and returns true. I'll pass `LongClickHandler(this, 1)` from `sdk.dispatch` instead, and add a static companion function that takes the holder and the view, calls `holder.showOptions()` and returns true, so the press is still consumed. I need to check how `LongClickHandler` resolves id 1 to that function, since I'm inferring the mapping from the sibling helpers. Other adapters and activities are moving their inline listeners into companion statics the same way, so this matches the project's direction. Keeping the lambda would leave this holder inconsistent.

For the stale time, I'll add a static refresh that reads `holder.message` and returns early if it is null, which it is before the first `bind`. Otherwise it sets `holder.timestamp?.text` from `DateUtils.getRelativeTimeSpanString(message.timestamp)`; `timestamp` is nullable, so layouts without that view are skipped. `DateUtils` is probably already imported; I'll confirm. Something still has to call this refresh periodically, and I need to find or check that caller.

Tests should pin down that a long press opens the options dialog and returns true, that refreshing an unbound holder changes nothing, and that a bound holder gets the relative-time text.